The hot-category result screen's component builds its domain action from provider fields on the main component that no longer match the current names, such as assetDataProvider, favoriteProvider and brandsProvider. The screen should wire up against the current provider names so injection compiles and works again.

Right now HotCategoryResultComponent passes seven provider fields from mainComponent into HotCategoryDomainActionFactory.create: assetDataProvider, searchResultProvider, favoriteProvider, vehicleLocationUseCaseProvider, dataSourceProvider, searchFilterProvider and brandsProvider. The main component's providers are being renamed to use-case style names across the codebase, so these references break. The sibling grid component and the search injectors are moving to the same names in step. I map each argument one-to-one and keep the position, because the factory depends on argument order. assetData goes to assetDataManagerProvider, searchResult to getSearchResultUseCaseProvider, favorite to getFavoriteUseCaseProvider, vehicleLocation to getVehicleLocationUseCaseProvider, dataSource to vehicleInfoProvider, searchFilter to searchCategoryUseCaseProvider, and brands to getBrandsUseCaseProvider.

The call stays wrapped in dagger.internal.f_2.a, so it stays a scoped single instance. I keep this mapping identical to HotCategoryGridComponent so both hot-category screens get the same dependencies. Pairing vehicleInfoProvider with the old dataSource slot, and searchCategoryUseCaseProvider with the old searchFilter slot, is the part most likely to go wrong, so I'll check those against the factory's parameter types. A test should inject the result screen and confirm the domain action is built without a type mismatch.